Resource identifiers for the ad views are resolved through two parallel sets of helpers: nested lookup classes inside `ResourceLookup` and a separate `View.res` package. Their method names (`bannerImage`, `flipIn`, `appTitle`, and so on) describe the role of a view rather than the resource it resolves, so a lookup is hard to match to its layout or drawable. Every view class should resolve layouts, views, drawables and animations through one shared set of id helpers, with names that say which resource they return. The banner must look and behave exactly as it does now.

Today `BannerAdView` gets every resource id through the nested classes of `ResourceLookup`. `buildView` inflates the banner layout with `LayoutIds.bannerLayout` and the flipper page with `bannerInfoLayout`. It finds the background, flipper, icon, title, size and ad-words views through `ViewIds`, loads the flip animations through `AnimationIds.flipIn` and `flipOut`, and sets the grey background through `DrawableIds.bannerBackground`. The refresh callback repeats most of these lookups on `adView1` and on each newly inflated info page. `InflatedView` does the same kind of work through a separate `com.solsalio.View.res` package. That leaves two helper layers for one job, and the two disagree on naming.

I want one home for these helpers, `com.solsalio.View.resources`, with classes `LayoutIds`, `ViewIds`, `AnimationIds` and `DrawableIds`. Their getters are named after the resource each one resolves: `getNormalBanner`, `getBigHandlerFlipperContent`, `getBannerBg`, `getFlipper`, `getAppIcon0`, `getName0`, `getSize0`, `getDes0`, `getPushUpIn`, `getPushUpOut`, `getBannerGrey`. I could rename the methods inside `ResourceLookup` instead and keep it, but then the `View.res` helpers used by `InflatedView` would stay a second copy. Moving everything into one package lets every view class share the same lookups. `AdGridPanel` and `RecommendBanner` move over in the same pass, and the animation package becomes `com.solsalio.animation`, so their imports change too.

In this class the change is purely a swap of lookup calls. The order of operations stays the same: in `buildView`, `adSource.nextCircular()` runs after the flipper is set up, the icon is loaded only for `displayType == 0`, the flipper and icon are hidden for `displayType == 1`, and `show_size` decides whether the size text is filled or set to `GONE`. The flip intervals stay at 10000 in `buildView` and 5000 in the refresh path. The background is looked up twice in `buildView`, as `bg` for the alpha and as `mImageView` for the image. Both must map to `getBannerBg` so they keep pointing at the same view.

The main risk is a wrong mapping. The old names do not line up one-to-one with the new ones: `flipIn` becomes `getPushUpIn` and `bannerInfoLayout` becomes `getBigHandlerFlipperContent`. If any getter resolves a different resource name, `findViewById` returns null and the first `setText` or `setAlpha` throws. In `buildView` the title, size and ad-words views are found on `adView` after the info page has been added to the flipper. In the refresh path they are found on the new `info` view. I keep both scopes, because looking on `adView1` there could return the views of the older page still in the flipper.

Beyond this file, the other users of `ResourceLookup` and of `View.res` need a look so that none still import the old classes. Once nothing references them, the old helpers can probably be deleted. Any new getter that these classes need, such as the grid, panel, and pull-up layouts, has to exist in the shared package with the same resource name the old helper used.

A test should inflate the banner through `buildView` with one ad of `displayType` 0 and one of type 1. It should check that the background, flipper, icon, title, size and description views are all found and filled, and that the flip animations load. It should also run one refresh cycle and confirm that the new page is added with the next ad's title and ad words. Ideally it would also assert that each new getter returns the same integer id the corresponding old `ResourceLookup` method returned.